The click handler in DialogClickListener works, but its local variables have meaningless names like obj2, obj3, obj4, i3 and i4. A reader has to trace each one back to this.arg or this.target and match it against the parameter-check string to learn what it holds. This is made worse because case 2 and the default case swap which field holds the fragment. Please give these locals names that say what they are, such as the catalog section, drawer item, phone number field and default index. Click behaviour and the null-check messages must stay exactly the same.

The onClick in DialogClickListener switches on this.kind and handles four unrelated clicks. Case 0 selects a catalog section, case 1 selects a drawer item, case 2 validates a receipt phone number, and the default case opens the tax rate editor. Each branch pulls this.arg and this.target into locals and casts them where they are used. Those locals are named obj2, obj3 and obj4, and two int locals that read static constants are named i3 and i4. Besides the casts, the main clue to what each object is sits in the string passed to Intrinsics.checkNotNullParameter, such as "$catalogSection", "$drawerItem" or "$phoneNumberEditText". That makes the method slow to read and easy to misread.

The confusion is real and not just cosmetic. In case 2 the edit text comes from this.arg and the fragment from this.target. The default case reverses that, which an existing comment already warns about. With names like obj4 a reader cannot tell at a glance which role a variable has, and a future edit could cast the wrong object. That would only fail at click time with a ClassCastException.

My plan is to rename each opaque local after the name in its own null-check string. obj2 becomes catalogSection, obj3 becomes drawerItem and obj4 becomes phoneNumberEditText. For the ints, i3 holds SalesTaxSettingsFragment.TaxRateViewHolder.DEFAULT_INDEX, so it becomes defaultIndex. i4 holds ModifyTaxRateActivity.DEFAULT_INDEX, so it becomes modifyDefaultIndex, which keeps the two apart. The names come from the check strings because those strings already carry the intended meaning, and matching them keeps the code consistent with the messages.

I am leaving the shared obj local alone. It is declared once before the switch and reused across branches, holding the fragment in some cases and the tax rate in the default. Renaming it would mean splitting it per branch, which is a structural change and not a rename. The same goes for the casts and the null checks themselves. The check-string literals must not change, because they are the messages reported when a parameter is null. I will also keep the Patterns.PHONE validation and the setError path as they are. The two DEFAULT_INDEX locals look unused in the parts I am touching, but removing them is beyond this cleanup, so I only rename them.

Each renamed variable needs every use updated within its branch. catalogSection is used in the cast inside new OptionalValue. phoneNumberEditText is used in the String.valueOf(getText()) read and the later setError call. drawerItem is used in the onDrawerItemSelected call. Although all the cases share one scope in the switch block, none of the new names clash with another local. The same kind of renaming is worth doing in the sibling listeners that share this pattern, such as ClickActionListener, DialogShowListener and ItemCatalogClickListener, so the style stays uniform across them.

There is no change in behaviour to test beyond making sure everything still compiles. If there are click tests, they should keep pinning down the existing results: case 0 pushes the section into sectionsResult, and case 1 forwards the drawer item. Case 2 either accepts a matching phone number or sets the invalid-phone error, and the default case does nothing when getContext() is null. These should all pass unchanged.